The component has no dedicated provider for the app's coroutine dispatchers that view models and workers can read. Code that casts to AppDispatchers has nothing to fetch it from. The media-source factories also have no media module instance on the component to read. Both should be available so these consumers can be wired and built.

Right now AppComponents exposes a run of public d09 provider fields. Some are aliases of other providers, such as configTaskProvider pointing at provider59 and remoteConfigTaskProvider pointing at inAppReviewProvider. It also holds stateless module instances like intakeV2Module and databaseConfigSource that the ComponentProvider cases read directly. Case 7 already builds the dispatchers object behind dispatchersProvider. What's missing is a named provider that the view models and workers expect and can cast to AppDispatchers. The media-source factories in cases 87 and 88 also have no module instance to read.

I'll follow the existing aliasing pattern. A new appDispatchersProvider field gets assigned dispatchersProvider in the constructor, next to the other aliases, rather than adding a second provider that builds dispatchers. Two instances could diverge if dispatchersProvider is scoped. For the media factories I'll add a stateless DispatcherProvider field, mediaModule, mirroring databaseConfigSource. The assignment has to come after dispatchersProvider is initialized, which still needs a check in the constructor order. A test should confirm that appDispatchersProvider.get() returns an AppDispatchers, and probably that it is the same instance dispatchersProvider hands out. It should also confirm that cases 87 and 88 build without failing.